LikeDataMarshaller2 writes Crowd2 through short, unclear type names for the marshaller interface, the response writer and the custom-type field. They should use the Apollo API types that these stand for, matching the other marshallers, so the code is readable and builds against the real library.

Today LikeDataMarshaller2 implements k3.q_2 and takes a k3.x_2 in marshal. It casts that to z3.f_2, writes data.typename to Crowd2.$responseFields[0] as a string, then casts entry 1 to i3.m0_2 and writes data.id with writeCustom. These names say nothing about their roles. By their use they are ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I swap each one in place and keep the order and values of the writes. I keep the local cast to ResponseWriter even though it is now a no-op. That keeps the edit mechanical and in line with VideoMarshaller2, LocationMarshaller and the other marshallers I am changing the same way.

The risky part is the CustomTypeField cast. It still throws ClassCastException unless Crowd2.$responseFields[1] is built as a custom-type field, so Crowd2 and the other callers need a look. Whether $responseFields is already typed as ResponseField also needs checking. The comment still names i3.m0_2 and should be updated. A test should marshal a Crowd2 into a recording ResponseWriter and check two things: the typename goes to field 0 through writeString, and the id goes to field 1 through writeCustom.